The class in olap.common that code uses as a database or connection record (a Datasource's database, the connection info serialized into a report's external references, permission lookups) is called DimensionObject. The name is misleading. It should be renamed everywhere, and behaviour must stay exactly as it is.

The type `DimensionObject` shows up in many different roles. FilterManager casts the entries of its dims list to it to read `getId()`, and it declares `dimObj` with it. Datasource holds it as its database. Report builds external references from it, one per connection GUID. SessionOperations passes it around for permissions. CheckBoxTreeCellRenderer checks it with instanceof. Two of these uses are databases or connections, not dimensions, so the name misleads readers. I'm renaming it to `DatabaseInfo` across the codebase instead of adding a subclass or alias, because two parallel types would split the instanceof checks and casts.

In FilterManager the edit is mechanical. I change the import, the cast and the `dimObj` declaration, and keep the `getId()` call and the try/catch around empty groups as they are. Every other importer has to move in the same change, or the build breaks. That includes files I have not touched yet, so I still need to search for leftover references, including fully qualified names. A test should show that the filter-by-group logic gives the same results for the same dimension selections.